Views and listeners across the account, contact and task screens reach the hosting activity through the old app-context holder and its navigator getter. They should all obtain the main activity from the session-level app info instead, so that a single consistent accessor supplies inflation contexts and back navigation.

Right now CorpListAdapter inflates every row of item_wifi_corp with LayoutInflater.from(AppContext.getNavigator()). Many sibling classes use the same getter, both as an inflation or view context, as in StaffProjectAdapter and TaskItemView, and to call back() or backWithHideMainTop(true) in the various back and cancel listeners. The accessor is being moved to AppInfo in ralmevel.model.session, with getMainActivity() returning the activity. In this file the job is to swap the import and the single inflate call. The row layout, the parent and the false attach flag stay as they are, and the adapter still inflates a fresh view for every row rather than reusing convertView.

Keeping a forwarding shim in AppContext would cut down the number of call sites I have to touch, but it would leave two ways to reach the activity. So I am updating every caller in one go, which means the files not listed here still need checking too. getMainActivity() has to return something that is both a Context and exposes back() and backWithHideMainTop, and I should confirm that. A test should check that the corp list rows still inflate and that the back listeners still pop the page.